The video conversion step no longer builds against the current media library and the current probe result. Because of that, the app module and its tests, including the new posting and sign-in tests, cannot be compiled. The converter should build again and behave as it does today. A source with no video track should still fail as a non-fatal "unsupported_codec" error. A silent source should still get an audio track. Mono and stereo audio should still reach stereo output at unchanged gain.

The converter reads a Probe result and takes the video MIME type from it. If that is null, it throws a non-fatal ExportException with the code "unsupported_codec". It then builds an audio mixer for mono, stereo and 5.1 input, wraps the edited item in a sequence, forces an audio track on the composition, and runs the export on Main. Several of these calls no longer resolve. The probe result now exposes the video MIME under a different name, videoMime. The named arguments to ExportException probably no longer match its declared parameters, so I will pass the two false flags by position in the same order. The sequence constructor, the plain ChannelMixingMatrix.create and setForceAudioTrack probably come from an older media library API.

For the matrices I need to keep today's behaviour: mono is copied to both outputs and stereo passes through unchanged. That calls for the constant-gain factory, createForConstantGain. A constant-power variant would scale the copied mono signal down. I will build the sequence with withAudioAndVideoFrom so that both tracks are kept. Forcing the audio track now goes through experimentalSetForceAudioTrack, and the comment about it stays true. phaseUpdater probably no longer matches the parameter type that exportCoroutine expects, so I will wrap it in a lambda rather than change exportCoroutine's signature.

Tests should check three things. A video-less file throws "unsupported_codec" and is not fatal. A silent source comes out with an audio track. Mono and stereo input reach stereo output without a change in level.